The helper classes behind UserConfirmListFrg are named differently from their counterparts in other screens of the app. The API response handler and the pull-to-refresh listener both need to follow the naming used elsewhere, so these helpers are easier to find and compare. How the screen behaves should stay exactly the same.

UserConfirmListFrg builds a URL that switches to the verified list endpoint when isVerifiedList is set. It then passes ApiClient.getCached a callback object built with the fragment, the refresh flag and the errorMode. In its view setup it gives the messageList a loading listener that wraps the fragment, then sets a placeholder UserConfirmListAdapter built with nulls and calls refresh(). The helper names here, UserConfirmListCallback and UserConfirmListLoadListener, don't match the handler and refresh-listener naming that other screens are moving to in the same pass.

I only swap in the new class names. The constructor arguments stay the same, so the URL choice, errorMode handling and initial refresh don't change. The renamed classes have to exist with matching constructors. Any other references to the old names probably still need a check. No new test should be needed: the build compiling, plus the list still loading and refreshing for both verified and unverified modes, covers it.